The view binding classes, including SearchPanelBinding6, identify their layout and child views by raw integer literals such as 2131361989 and 2131559480. Nobody can tell which view or layout a number means. The numbers also break silently whenever resource IDs are reassigned, and then findChildViewById either fails or grabs the wrong view. I want every binding to refer to its layout and child views through the generated resource class, by name. That way the code reads clearly and stays correct when the resource table changes. The bind and inflate behaviour should stay exactly as it is.

Today SearchPanelBinding6.bind walks a chain of nested null checks. It assigns a hard-coded integer to id, calls findChildViewById, and breaks to missingId with that id on the first miss. This covers etFirstPart, leftContainer, vDivider, etSecondPart, cardView, ivImage and tvAction, in that order. inflate passes another literal as the layout. These literals are resource IDs frozen at one point in time. Nothing ties them to the real resources, so a rebuild that shifts the table would quietly point lookups at the wrong views.

The fix is to import com.seldetia.app.R and replace each literal with the matching R.id or R.layout constant. Control flow stays identical, and so does the order of lookups and which id is reported on failure. I keep the lookup-then-cast structure and the unattached inflate as they are and change nothing else. The names don't always match the field names. vDivider resolves to R.id.disableZoneLayout, etSecondPart to R.id.nameInput2, ivImage to R.id.avatarImage12, and the layout is R.layout.widget_phone_number_input_view_login. I'm mapping by numeric value, not by guessing from field names. EditFormBinding2 uses the same numbers and gets the same names, and that consistency is a useful cross-check. Renaming the resources themselves is a separate job.

Several sibling bindings need the same treatment, among them EditFormBinding2, MenuDialogBinding, ItemTextBinding, LinearContainerBinding, ContentTextBinding2, ConfirmDialogBinding and TintRowBinding. Some of those still need the R import, so I have to check each file's imports. Every constant used must actually exist in R, or the build fails, and that failure is the point of the change. A test should inflate this binding against the real layout and assert that each field is non-null. It should also check that removing a child produces the missingId error naming that resource.